The enable/disable logic for consistency-group PIT menu items compares selection types against bare integers like 28, 41 and 30. This is hard to read and easy to get wrong. The checks should use the named selection types from SelectionEvent, with no change in behavior.

ConsistencyGroupPITEnableDisableLogic builds its bit set from se.getSelectionType() using magic numbers. 28 is the PIT consistency group, which enables the group's items. 41 is the consistency group PITs node, which enables only ITEM_CREATE_PIT_IMAGE. Any other type except 30, the single consistency group PIT, gets the "PIT only now" branch. The comments hint at the meanings, but a reader has to trust them, and a renumbering in SelectionEvent would silently break this logic. The same numbers appear across the related menu handlers and enable/disable classes.

I swap each literal for its SelectionEvent constant and keep the comparison direction as it is. That means == for 28 and 41, and != for 30. Control flow stays exactly the same. I apply the same mapping in ConsistencyGroupPITMenuHandler, PITConsistencyGroupMenuHandler, ConsistencyGroupViewEnableDisableLogic and RVMMenu, so every use agrees. The constants must hold the same values (28, 41, 30, and so on) to keep behavior identical. A test should pin down that each selection type still produces the same enabled-item bit set as before.